The per-object attribute of an editor tag can't be put back the way it was. After a value is edited and its change state moves on, nothing records what was read or which state to return to. Undoing one object's edit, or cancelling an inline edit, therefore can't restore that object cleanly. The tag model also needs to look up the attribute for a given media object, and the attribute's generic field name makes that code awkward to read. Each attribute should keep its read value and a state to revert to. Its equality and hashing should stay as they are.

Today the attribute holds the media object in a field called `obj`, plus `value`, `newValue`, `apply` and a `state` that always starts at `ChangeState.NOT_SET`. `state` is deliberately left out of `equals` and `hashCode`. Once `newValue` or `state` is overwritten during editing, the attribute has nothing to fall back on. Reverting an edit would mean re-reading the file or keeping a parallel copy somewhere else. The tag model is taking on lookups like `findOrigin(MediaObject)`, which matches attributes by identity. It wants the attribute itself to carry what reverting needs.

I'll add two plain public fields. `origin` holds the value as read (raw text). `originalState` starts at `NOT_SET` and is the state to go back to. In the constructor, `origin` takes the same masked `newValue` argument, so it is null whenever bit 4 of the mask drops `newValue`. I'm assuming callers pass the raw read text in that slot. That needs checking at the construction sites, because `value` might be the better source. I'll also rename `obj` to `mediaObject`. Code like `attr.mediaObject == mediaObject` then reads plainly, and the field no longer clashes with the `obj` parameter and local names inside `equals` and `hashCode`.

I considered folding the new fields into `equals` and `hashCode`. They are revert bookkeeping, like `state`, so they stay out. Attributes that compare equal now still compare equal. `toString` keeps its `obj=` label and only reads the renamed field.

The rename touches every reader of `.obj`. I need to go through the tag model and the editor code and update each use; the compiler will flag any I miss. A test should check three things. First, `origin` equals the `newValue` argument and becomes null when mask bit 4 is set. Second, `originalState` starts at `NOT_SET`. Third, two attributes that differ only in `origin` or `originalState` are still equal and hash the same.